The customer registration repository builds its RxJava chains with single-letter method calls (O, q, A) on Observables. What these calls do is unclear, and they do not match the documented RxJava operator names. Anyone reading or maintaining the registration flow has to guess what each step does. The same pattern appears in many other repositories and use cases.

The chains should use the standard operator names, so they read plainly and match the library's documentation. Behaviour must stay exactly the same: one route lookup, one request per call, and the same caching and state clearing of the response.

Every public method in this repository follows one shape. It resolves a route key through mRouteProvider.getUrl, for example "CUSTOMER_REGISTRATION_VERIFY_MOBILE", "CUSTOMER_REGISTRATION_GENERATE_OTP" or "CUSTOMER_REGISTRATION". It then calls O(1L), and then q with a lambda that calls a private request method. For verifyMobile, OTP generation and registration, that method posts to mEndpoint.customerRegistration and finishes with A, whose lambda casts the response to CustomerRegistrationApi and passes it to cacheRegistrationIdentity, cacheLoginPassword or clearRegistrationState. I can infer the operators from their arguments. O takes a count of 1L, so it keeps only the first route emission. q takes a function that returns an ObservableSource, so it is a flatMap. A takes a function that returns a plain value, so it is a map. I will rename them to take, flatMap and map.

I am choosing the plain equivalents on purpose. I could switch to concatMap or switchMap, or collapse the route lookup into firstElement and a Single. The Single change would alter the return types or the semantics callers depend on. After take(1L) only one route can arrive, so flatMap and concatMap cannot be told apart. The simplest and most faithful choice is the one that names what already happens. I will also keep the raw ObservableSource return types and the casts as they are, because tidying the generics is a separate concern.

Some call sites elsewhere, such as "MER", "LOUT", "MS", "DS", "FSUB" and "CODE_VALUE", chain q directly without O(1L). There I only rename q to flatMap and do not add take, because adding it would change how those routes behave if the provider emits more than once. The same renaming has to go through the other repositories and use cases, including AtmUc and KhanepaniUc. In KhanepaniUc, flatMap with Observable::fromIterable feeds a sort. I should probably search the rest of the project for any remaining O, q or A calls on Observables, so the codebase does not end up mixing both styles.

A test should stub the route provider to emit two routes and assert that verifyMobile, the OTP generation and resend methods, and registration each hit the endpoint exactly once, using the first route's URL. It should check that the map step runs: after verifyMobile the registration identity is cached, after OTP generation the login password is cached, and after registration the state is cleared. Each method should emit the returned CustomerRegistrationApi, and an endpoint error should reach the subscriber without any caching happening.